The app-start test launches the launcher activity and then looks for a dialog, but if the app asks for runtime permissions at startup, the run stops at that request. The test should act like a user who grants everything asked, so startup continues past the prompt.

Right now the test sets up the launcher activity, idles the main looper, saves a screenshot to target/start.png, and then checks ShadowDialog for the latest dialog. If the app requests permissions through XXPermissions, that library probably adds a headless fragment tagged "XXPermissions" and starts the system permission intent. Robolectric never answers that intent, so the app waits for a result that never arrives, and the dialog check sees whatever state the app is stuck in.

After the screenshot I plan to look up the fragment by that tag. If it is there, I take the next started-for-result intent, read the requested names from the REQUEST_PERMISSIONS_NAMES extra, print them, grant them on the application shadow, and call onRequestPermissionsResult with request code 1024. For the grant results I pass a zero-filled array, since 0 is PERMISSION_GRANTED. Then I idle the looper again. The code 1024 is an assumption and should be checked against what XXPermissions actually uses. If the fragment is absent, the existing path runs unchanged. I rely on the fragment tag because it is a more reliable signal than checking the started intent alone.